The two sdk-init-config requests in UrlFactory build their JSON body with okhttp3.RequestBody.create, passing the content first and the media type second. That argument order doesn't match the OkHttp API the rest of the SDK now targets. These requests should compile and send the same JSON body, with content type application/json; charset=utf-8, against that API.

Two methods in UrlFactory each build a request body for the sdk-init-config call. Each puts roomId into a JSONObject and calls okhttp3.RequestBody.create(json.toString(), MediaType.parse(...)), with the string first. The other network code in the SDK, such as TemporaryFile and VideoSDKLogs, is being moved to the OkHttp calls where the media type comes first: RequestBody.create(mediaType, content). This string-first overload probably doesn't match the OkHttp version we build against. Reordering the two arguments is the smallest fix, and it leaves the body content and content type unchanged.

I'll keep MediaType.parse here rather than switch to MediaType.get as the other files do. The media type string is a literal, so both should behave the same. Keeping parse keeps this change narrow. Nothing else in these methods needs to change: the host fallback to the default when sdkLogFetchBaseUrl is null or empty, the URL path, and the request builder all stay as they are. A test should build each request and check that the body's content type is application/json; charset=utf-8 and that the body contains the JSON with roomId.